When a page in the hybrid container asks the app to save an image or share to WeChat, some requests never get an answer. If the bridge call arrives with no parameters, or the parameters cannot be parsed or the module throws, the failure is only written to the log, and the page's callback is never invoked. Separately, a callback that has to be delivered from a background thread is silently dropped when the container has no activity. Pages should always get a failure reply in these cases, so they can stop waiting and show an error.

Today, in the saveImage and shareWeChat handlers, the work runs in `Schedulers.runInBackground`, wrapped in `paramsJson?.let { try { … } catch … }`. A null payload skips the block entirely. An exception from `JSONObject(it)` or from the module is caught and passed to `HybridSpiDepsApi.printLog`, and nothing more happens. The page gets no reply on either path. The module classes already answer through `JsonResponse` with `CODE_FAILED` when they handle an error themselves. Only the handler's own failures go unanswered. Also, when a callback is fired off the main thread, it is dispatched through `hybridContainer.activity?.runOnUiThread`, so a missing activity drops it. The comment there says so.

I'll add a small `callFailed(callbackMethod, message)` helper. It builds the callback the same way the normal path does, and then sends `JsonResponse(callbackMethod, JsonResponse.CODE_FAILED, message)` so the page sees the same code/message/result shape the modules produce. In the catch blocks I'll call it with `e.toString()` after the log line. On the null branch I'll attach `?: callFailed(callbackMethod, "no params")` to the `let`. That only works as an else-branch if the `let` block returns a non-null value, so I should check what the try/catch evaluates to. For the thread hop I'll use `Schedulers.runOnMain` and stop depending on the activity. I should confirm `runOnMain` posts to the main looper. If `buildCallback` returns null for a null or blank callbackMethod, `callFailed` quietly does nothing, which is fine.

The handler comment about null payloads needs updating to say they are now answered as failed. Tests should pin down three things: a null payload yields a `CODE_FAILED` reply with "no params", malformed JSON yields a failure reply rather than silence, and an off-thread callback is evaluated even when `activity` is null.